When a supersonic boom shocks a player, the "deafness" effect sets the master volume to absolute values and, once it ends, forces it back to 1.0. This ignores and overwrites the player's own Master volume setting. Someone who plays at 50% is suddenly at full volume after every shock. The dip and the restore should both be relative to the player's chosen level. The shock also reaches the listener one tick later than the travel delay says it should. It should land on the intended tick.

On the client, the tick handler writes `volumeFactor` (1 − 0.9·envelope) straight into `updateSourceVolume(SoundSource.MASTER, …)` and writes 1.0f when the dip or timer ends. Nothing reads the user's option, so the quietest point is always 0.1 and the end state is always full volume. My fix is to read `options.getSoundSourceVolume(SoundSource.MASTER)` each tick and scale by it: the dip becomes `volumeFactor * masterVolume` and both restores use `masterVolume`. I considered saving the volume when the shock starts and putting it back at the end. I chose not to, because reading it every tick also respects a change the player makes mid-shock.

On the server, the delayed shock and the follow-up ear-ringing are queued with `server.tell(new TickTask(...))`. They probably run a tick after the scheduled one. I'm moving them into a list held by the event class and running the due entries in `ServerTickEvent.Post`. The due set is collected and removed before any task runs, so the +40 task queued from inside a running task is simply kept for later. The `hasDisconnected` checks stay in place. The ringing becomes `playNotifySound`, so only the shocked player hears it.

The game test needs updates. The header comment and the packet assertion move from tick 42 to 41, giving a shock window of 41 to 200. The volume test should set the Master option to 0.5 before ticking. It should then expect 0.05 at the deepest point and 0.5 after recovery, not 1.0. That pins down that the player's setting is used in both places. The nausea, post-effect and camera-move checks stay unchanged.